Request callbacks in the zendelia package use several different types for the same request argument. The dispatcher and callback interface take ServiceRequest, while listeners and handlers take NBRequest, RequestHandle, or an unclearly named com.navbuilder.nb.b. Because of this, a request cannot pass cleanly from the dispatcher to a listener, and overrides do not line up. All callback paths should take one common Request type so the callback chain fits together.

CallbackDispatcher implements RequestCallback, and its onCompleted, onProgress, onError and onResult methods each take a ServiceRequest. Each one fills a shared message object under its lock, starting with message.request. That request ends up with a ResponseListener2, whose onResult takes an NBRequest. The handlers that override onResult from RequestEventDispatcher are just as inconsistent. Some take NBRequest, some RequestHandle, and SearchResultHandler takes com.navbuilder.nb.b. So the same value gets different static types along one path. I want to settle on com.navbuilder.nb.Request everywhere instead of casting at each boundary. Casts would only move the mismatch around, and overrides in subclasses such as MovieShowtimeHandler under SearchEventHandler have to match their parent's signature exactly.

In this file I only swap the import and the parameter types of the four methods so they match the updated RequestCallback. The locking and field assignments stay as they are. The other changes have to land together with this one: RequestCallback, ResponseListener2, every onResult override, and ResponseHandler3.onResponse. Handlers still cast the request to ActionTask or AbstractRequest, and those casts need a look to confirm those types are compatible with Request. The test should check that a request given to the dispatcher reaches the listener unchanged. It should also check that each handler's onResult still routes its special code (14, 15, 24, 49, 75, 85, 86) and sends other codes to the superclass.